On the Ta coin screen, the member-rights response sometimes has no ta_coin entry, and the fragment then crashes while setting the rights intro text. Separately, pull-to-refresh and load-more spinners never stop once the request ends. The screen should tolerate missing data and always end its refresh state.

When the member-right request succeeds, onSuccess reads resp.data.ta_coin.right_intro straight into tv_right_intro. When the server leaves ta_coin out, that dereference throws and takes the fragment down. I'll guard only that text assignment with a null check on resp.data.ta_coin. I keep calling initData(resp.data.ta_coin) afterwards, which means initData probably has to cope with a null argument itself; that method still needs a look. resp.data itself is still assumed non-null.

The other problem is in onFinished, which only calls dismissLoadingView(). refresh_layout is never told to finish, so its spinners keep running. onFinished runs at the end of the request, so it is the one place to call finishRefresh and finishLoadMore on refresh_layout. I'll pass isSuccess so the layout shows whether the request worked; that flag probably comes from the callback and still needs checking. A test should feed a response without ta_coin and confirm no crash, and check that both refresh states end after success and after failure.